The launcher block names the thing it pops out a "projectile", but it never fires anything. It releases a collectible: the item placed above it in the level, or, when there is none, a gun or a mushroom picked from the player's current form. The naming misleads anyone reading the launcher or the level loader that wires it up. Along with similar naming cleanups elsewhere, I'd like the launcher's field, setter, spawn routine and comments to call this an item. The player-state variable should be called the form. Behaviour must stay exactly the same.

Today Launcher holds a Wanderer in a field called projectile. It exposes setProjectile and releases the Wanderer through spawnProjectile once the launcher drops back past startY after a launch. If nothing was supplied, spawnProjectile builds one on first use. It reads player.getForm() into a local named state and takes LevelLoader.getGunSprite() for forms 0, 3 and 4, or getMushroomSprite() otherwise. It positions the sprite one frame height above the launcher and posts stage.addSprite to the GameView handler. It then calls restart on it every time. None of that is projectile-like: the object is a gun or mushroom pickup. "state" also clashes with the form concept the player actually reports. The names are simply wrong, and that is the whole problem.

I'll rename the field to item, the setter to setItem and the method to spawnItem. The local becomes form, and every comment that says projectile, including the one on clone, will say item. I could keep setProjectile as a thin alias so no caller breaks. But a straight rename makes the compiler point out every use, and leaving two names for one concept defeats the purpose. The LevelLoader call site that passes the Wanderer found at (x, y-1) has to switch to setItem, and its comment should say "an item". Other callers of setProjectile or spawnProjectile probably don't exist, but I still need to search the project to be sure. The loader is getting matching renames of its own in the same pass (setPartner to setBoss, and setLoader in place of the second setWorld). Player is getting some too, so this fits that cleanup.

The edge cases are unchanged, and I want to keep them that way. When the loader supplies an item, the launcher gets neither stage nor player. That only works because the creation branch, which uses both, is skipped when item is non-null. The rename must not move the getForm call or the post outside that null check. The remaining null check before restart is redundant after creation, but I'm leaving it alone.

A test should confirm that nothing moved. With a preset item, spawnItem should set retracting and call restart without touching stage or player. With no item, form 0, 3 or 4 should yield the gun sprite and any other form the mushroom. That sprite should be placed at the launcher's x and one frame height above its y. It should be restarted and queued for addition to the stage. clone should still leave the item uncopied.